The discussion list builds its question adapter through a generic shared binding-adapters helper. That helper has nothing to do with binding adapters, so the question-list setup is hard to find. The factory for question rows and the empty state should sit with the question row holder, and the discussion list should use it from there, with the same behaviour.

On each refresh event, DiscussionListFragment gets its AdapterFactory from BindingAdapters2.createAdapterFactory, passing the recycler view and the "Ask a question using the add button" message. It then adds a tag-search header. Building question rows is QuestionViewHolder's concern, so I'm giving it a static createAdapterFactory(recyclerView, emptyMessage). The method inflates discussion_listitem_layout into a QuestionViewHolder and sets an EmptyStateInfo with "No Result", the given message and ic_question. The fragment call keeps the same arguments and only changes owner. Whether the old helper built exactly these rows and this empty state still needs a look, so I don't quietly change what the list shows.

Other callers of BindingAdapters2.createAdapterFactory probably exist and need checking before that helper is dropped. The same shuffle touches InsightDetailViewHolder (setShown, bindNativeAd, a plain LifecycleOwner), but that is separate from this call site. A test should confirm that the discussion list with no questions shows the empty state with this message, and that question rows and the header still render.